The RxJava mapping classes across the app, including the nested mappers in SessionTrackingCompletable, implement an interface named v1.c.h0.k whose meaning is unclear from its name. These classes should declare the standard RxJava mapping interface directly, so readers can tell what they are and the codebase reads consistently. Mapping behaviour must stay exactly the same.

In SessionTrackingCompletable, the nested classes SessionIdToEvent and SessionSwitchMapper both implement v1.c.h0.k and override a single apply(Object) that returns Object. That shape is RxJava's io.reactivex.functions.Function. The file already imports io.reactivex.Observable, and the enclosing class uses io.reactivex.functions.Consumer by its full name, so these two mappers are the odd ones out. My plan is to make them implement io.reactivex.functions.Function through a single import and point the @Override comments at that interface. I'm leaving the apply bodies as they are, including the casts and the x1.m.b.i.d null checks, because the aim is clarity and not a change in behaviour. One thing to watch is a name clash: the file imports kotlin.jvm.functions.Function0, but nothing here is named Function, so the short import works.

The same swap applies to every other class that implements v1.c.h0.k, such as the firmware update mappers, FunctionMapper, DistanceMapper and the stop and location mappers. Some of them import k unqualified, and that import has to go. After that I still need to check that nothing refers to v1.c.h0.k anymore and that every caller now gets an io.reactivex.functions.Function. A test should confirm that each mapper still gives the same output for a sample input, and that the instances can be passed to Observable.map and switchMap.